The D2 limited-time discount dialog looks up its strings and drawables by raw integer resource IDs, such as getString(2131690429, 50). These numbers tell a reader nothing about which text or image is used. They also break silently whenever the generated resource table is renumbered. The dialog should refer to each string and drawable by its named resource reference. What it shows and how it behaves should stay exactly the same, so that the code is readable and survives resource regeneration.

In createDiscountDialogView, D2LimitedTimeDiscountDialog uses raw integers for every resource. Four getString calls build the title, the subtitle and the button text. The title takes a fixed 50 as its format argument and appends a suffix. There is one background drawable for the D2LimitedTimeDiscountDialogView constructor. There are header, icon and purchase-button drawables passed through init, withIcon and withPurchaseButtonColor. None of these can be checked against the resource files by eye. An ID that goes stale would fetch the wrong resource or throw at runtime rather than fail at compile time. Other classes carry the same pattern: the parent LimitedTimeDiscountDialog, PlacementChooserActivity, DiscountOfferDialogFragment and others. I mean to convert them all in the same sweep so the suffix string is named consistently. The parent already uses R.string.limited_time_discount_suffix's ID, 2131690369, so I reuse that name here.

The fix is to import com.pelbeza.android.R and replace each literal with the matching R.string or R.drawable field. Each name must actually resolve to the same ID as the literal it replaces. I probably need to confirm that in the generated R class rather than guess from context, because a mismatch would compile and still show the wrong text or image. The hard-coded 50, the layout params (178, 178, 80), SourcePage._2_day_streak and the BasePurchaseActivity cast all stay untouched. A test should render the dialog and pin down the title string with 50 and the suffix, the subtitle, the button text, and the drawables applied.